When a required field is missing while deserializing a VersionApp, the check reports the failure through a UI helper class instead of the serialization exception helpers. That drags a UI dependency into a plain data model. The missing-field error should come from the serialization helpers, with the same behaviour as today.

The VersionApp constructor that takes a `seen` bitmask checks that all six fields are present by comparing `seen & 63` with 63. When that fails, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, 63 and the serializer descriptor, then does `throw null`. The logic is right, but the helper lives in a UI-oriented class. The file already imports `SerializationExceptions`, which is the natural home for this call. I'll switch the call to `SerializationExceptions.throwMissingFieldException` with the same arguments and drop the now-unused `StaffUiHelpers` import. I still need to confirm that `SerializationExceptions` really exposes a method with that signature.

Other models probably make the same call. I'll search for remaining `StaffUiHelpers.throwMissingFieldException` uses before I decide whether the old method can go. A test should decode a VersionApp payload that lacks one required field and expect a missing-field serialization exception naming that descriptor. It should also check that a complete payload still decodes normally.